Every handler in the tip follow observer copies the `TipDetailsActivity.requestCode` static into a local variable and then never uses it. The activity also carries a mutable public static field that appears to serve only these dead reads. I want this cruft gone so the observer and activity read cleanly and hold no misleading shared state. Behaviour must not change.

Each handler in the observer begins the same way: `onFollowersState`, `onPurchaseCreated`, `onPurchaseQuery`, `onCoinsUpdated`, `onUnfollowState` and `onFollowState`. Each copies `TipDetailsActivity.requestCode` into a local `requestCode` and then takes `activity` into `self`. Within the parts of these methods I'm working from, the local is never read again. The real work runs through `self`, the null-parameter check and the payload handling. So the reads are dead. Their only effect is to suggest a dependency on a public, mutable static int on the activity. That field is shared state and looks like something meaningful, which is why I want both gone and not just the locals.

The locals are plainly unused, so dropping them from all six handlers is straightforward. The field is riskier to remove. Before deleting `public static int requestCode` from `TipDetailsActivity`, I need to search the whole project for any other reader or writer, such as an `onActivityResult` comparison, a launcher elsewhere, or a test. If nothing else touches it, the field goes too, and nothing should break at compile time. Leaving the field with a comment is the other option, but that keeps a misleading global around.

There is no new behaviour to test. The existing observer tests for follow, unfollow, purchase and coin updates should pass unchanged, and a clean compile confirms there are no lingering references.